GameMainActivity.getMetaDataFromApplication returns an empty string instead of the caller's default value when the app's manifest declares no meta-data at all. Callers such as channel-ID lookup then get "" instead of their fallback. An app with no meta-data should behave like one missing the key and return defaultValue. A unit test should cover this.

Today getMetaDataFromApplication fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get(key) directly. If the package declares no meta-data, metaData is probably null, so that call throws a NullPointerException. The catch block swallows it and the method returns its initial "" rather than defaultValue. The documented contract says a null or empty value gives defaultValue. An app with no meta-data bundle is really the same case as a missing key, so "" is wrong there. I want null to reach the existing defaulting expression, not be routed through the exception path, which rightly still yields "" for real failures.

The smallest fix is to treat a null metaData as a null lookup result and keep the rest unchanged. I'll also update the comment to say an app without meta-data gives defaultValue. For the test, I'll register a bare package in Robolectric's shadow package manager with an ApplicationInfo that has no metaData. Then I'll point a ContextWrapper's getPackageName at it and assert that "none" comes back for CHANNEL_ID. The existing assertions for present, missing and empty keys stay as they are.